The private adapter in the cart list screen is named `CartApdapter`, which is a misspelling of "adapter". The name is used in the field declaration, where the adapter is built in the loading code, and in the class itself. It makes the code harder to search and read. The class should carry the correctly spelled name, and behaviour should not change.

Right now `CartListActivity` declares a field `cartAdapter` of type `CartApdapter`. It builds a new `CartApdapter(cartList)` on each load and sets it on `recyclerView`. The inner class `CartApdapter` extends `RecyclerView.Adapter<FavNameHolder>` and keeps a reference to the passed list. The typo is only cosmetic, but anyone grepping for "CartAdapter" won't find it. The field is already spelled `cartAdapter`, so the type name doesn't match its own variable.

The fix is a plain rename to `CartAdapter` in four places: the class declaration, its constructor, and the two uses in the activity (the field type and the `new` call). The class is private and nested, so no other file should reference it. I'd still search the project for "Apdapter" in case another screen copied the name. The comments about the shared `cartList` stay accurate, and nothing about binding or `FavNameHolder` changes. No new test is needed. A successful build, with the cart list still rendering and emptying as before, is enough to confirm it.